The task web page in NewsWebViewOtherActivity has three problems. First, when the end-task request fails, or comes back empty or without a "data" field, the page stays open even when it was supposed to close, so the user is stuck. Second, the touch-tracking script only reaches the first page loaded, so any later navigation inside the page goes untracked. Third, every site that asks for location gets it silently, without the user being asked. The page should close whenever closing was requested, track every page it loads, and ask the user before sharing location.

The end-task callback passed to HttpClient.sendHttp has an empty failed() body. In success(), it returns early when the result is empty or when the parsed object is null or has no "data" key. None of these paths looks at IsFinish, so a caller that asked for the activity to close is left with an open page whenever the server misbehaves. I'll add a finish() call guarded by IsFinish on each of those early exits. In failed() I'll post the finish to mainHandler, because I can't assume that callback runs on the main thread. The success branches call finish() directly, the same way the code already calls it from that callback. That is probably fine, but whether HttpClient delivers success on the UI thread still needs a look.

For the touch script, loadWebView calls loadUrl and then does mWebView.post(injectTouchScript). That runs one time only, and probably before the document exists. Any later navigation replaces the page and drops the script. Injecting from onPageFinished in the WebViewClient fixes both the timing and the repeat problem. I'll remove the post from loadWebView so the script isn't injected twice on the first load. onPageFinished can fire more than once for a single page, because of redirects or frames. So injectTouchScript should be idempotent, or at least harmless when it runs twice. I'll check the script for a guard against double registration.

Right now onGeolocationPermissionsShowPrompt grants every origin with retain set to false, then also calls super. I'll replace that with an AlertDialog that has the origin as its title. OK invokes the callback granting access and Cancel invokes it denying. Both keep retain false, so the app asks again on every request. The dialog is non-cancelable, so the callback is always answered and the WebView is never left waiting. I'll drop the super call, since the callback now gets answered by the dialog. This needs the androidx AlertDialog import.

Tests should check the following. With IsFinish set, a failed request, an empty body and a body without "data" each close the activity. With IsFinish unset, none of them closes it. The script is present after a second in-page navigation. The location prompt grants access only after OK and denies after Cancel.